Device value lookups are spread across several differently named value store methods, such as findDeviceValue and getValue. The same lookup reads differently from rule to rule. Lookups should go through one consistently named call that takes a ValueUniqueIdentifier, so the rules read alike and are easier to maintain.

WTRActiveKnobDefaultFunctionLogicRule builds a generic-specifier identifier for WTR_ACTIVE_KNOB_DEFAULT_FUNCTION_SELECTION. It fetches that value from handlerContext.getValueStore() with findDeviceValue, then reads its pending raw value so an unsaved selection counts. Other rules do the same kind of lookup through getValue, findDeviceValue, or getValueRegistry().findValue. The store API is being unified on getValueByIdentifier, so the old name has to go in every caller. I only rename the call in this file and keep the identifier and the pending-value read as they are. I am not switching lookup strategy, because the value registry path is being retired too.

The new method probably has the same null behaviour as findDeviceValue, but I still need to check that. This rule dereferences the result without a null check, unlike the battery subrule, which tests for null. A test should fetch the default selection through the new name and confirm the pending value is what comes back.